One assertion in the LiveTvTest test refers to the rectangle class by its fully qualified name, android.graphics.Rect, while every other Android type in the file is imported. I want it to read like the rest of the file, for consistency and readability. Test behaviour should not change.

In the test that focuses the player, waits, and checks that 面板1 is shown, the code builds an android.graphics.Rect written out in full. It then checks that the view for 标签9 reports a global visible rect whose width and height match the view's own. The neighbouring android.graphics classes, BitmapFactory and the drawable types, are already imported at the top. So the fully qualified name is only noise, and it makes that assertion harder to scan.

I'll import android.graphics.Rect next to BitmapFactory, keeping the import block in order, and use the short name Rect in that method. I still need to check that nothing else in the file declares or imports a different Rect, since that would clash with the new import. The logic of the getGlobalVisibleRect check stays exactly the same, so no new test is needed. The existing test should compile and pass as before.